The fragments that wire up their view models still cast the app component to an older concrete implementation class, imported from several different packages. The app component is now a different generated class, so those casts no longer match. EvneNorListFragment needs to obtain its repository again, so the list can load.

In EvneNorListFragment, the fragment takes the app component and casts it to AppComponentImpl from app.di. It then reads repositoryProvider.get() and assigns the result to apiViewModel.repository by hand. As the existing comment warns, any network call made before that assignment has no repository. If the runtime component is no longer an AppComponentImpl, the cast fails at that point and the view model never gets a repository. I am pointing the cast and the import at app.di.AppComponent2, the class the component is now built as.

A cleaner route would be to expose the repository on the AppComponent interface and drop the cast altogether. That would touch the component definition and every caller, so I am keeping the same cast-and-read pattern the other fragments use and applying one consistent target. The same swap is needed in the other fragments that cast for repositoryProvider, apiServiceProvider, inject, injectServiceViewModel and injectToppersViewModel. AppComponent2 has to provide every one of those members. ReportTableFragment's comment still names AppComponentImpl and probably needs updating. A test should pin down that after the fragment is created, apiViewModel.repository is non-null.